On the register screen, if the request for a phone verification code fails, the user sees the "获取验证码失败" toast, but the progress dialog stays up and blocks the screen. The dialog should close on failure, so the user can fix the number or try again.

RegisterActivity shows a progress dialog when the get-code button sends SendPhoneCode. The success path probably closes it. errorCallback only switches on the tab and shows a toast: for tab 0 that toast is "获取验证码失败". Nothing there dismisses the dialog, so a failed request leaves it on screen. The fix is to call dialog.closeDialog() at the top of errorCallback, before the switch. That way every failing request closes the dialog, not only the code request. The other branches probably open the same dialog, so closing it once for all of them is simpler than adding a call to each case. I still need to check that closeDialog does no harm when the dialog is not showing.

In AccountTest I'll add a test that opens registration from login and makes the server fail "Service/SendPhoneCode". It types a phone number that is not registered, taps get-code, and waits for the failure toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.